The topic list fragments are hard to read and maintain. The post-failure toast passes a bare `1` as its duration. The saved filter is held in a variable called `temp`. The `getTopicList` override uses parameter names (`tab`, `keyword`, `qingsid`, `latest`) that say little about what the values are and do not match the naming used elsewhere. The code should use the platform's named toast duration and descriptive names consistent with the rest of the topic list code. Behaviour must not change.

When a post fails, the broadcast receiver calls `attachedActivity.toast` with the reason and a literal `1`. That value means a long toast, so `Toast.LENGTH_LONG` expresses the same thing and reads better. It needs the `Toast` import. A sibling subject fragment has the identical call and gets the same treatment.

In `afterViews`, `temp` holds the filter read from `PreferenceStore` before `super.afterViews()` runs. Naming it `savedFilter` makes clear why an empty value leaves `scope` alone. The boolean parameter of the loading path is being renamed to `isLoadMore` across the base fragment and the other subclasses, so this override should use the same name. Its string parameters also get clearer names. I also update the comment saying which argument is ignored, so it matches the new names.

This is a readability change only. I keep every argument in the same position. `getTopicList` still sends `scope`, an empty string, the second and third parameters, and an empty string, and it ignores the first parameter and the boolean. I should double-check that nothing in the subclass relied on the old names, for example in comments.

No new behaviour needs a test. A quick check should confirm three things. A failed post still shows a long toast with the reason. An empty or missing saved filter still keeps the default scope. The request built by `getTopicList` is unchanged for the same inputs.